The opening-hours parser in Toba puts each interval's pieces in a local called `i2`. Next to the loop index `i`, that name says nothing and is easy to misread. It should have a descriptive name so the parsing is clear to readers, and behaviour must not change.

Right now the parser trims each comma-separated piece of the opening-hours string and skips it if empty. Otherwise it splits on "-" into an array named `i2`. If that array doesn't have exactly two elements, it logs "Invalid opening hours interval" and drops the piece. Otherwise it parses element 0 as `from` and element 1 as `to`, and adds the interval unless both are zero. The name `i2` reads like a second loop counter rather than the two ends of a range, so I'm renaming it to `bounds`.

This is a pure rename inside one local scope. The split, the length check, the log text, the zero-skip and the parse order all stay exactly as they are. Other vague locals in the project get the same treatment, but nothing outside this block refers to `i2`. Existing tests would pass unchanged. Useful checks would be a "8-12" piece yielding 8 and 12, "8-12-14" being dropped, and "0-0" being skipped.